The view-model tests for updating a started task (job 13) overlap with the screen-level tests that drive the same flow from the dashboard. Both the count-based save and the incomplete end that creates a split task are now exercised through the real fragment, so the view-model copies mostly repeat that work. Each duplicate is another place to fix when the flow changes. The view-model tests should keep only the rules and branches the screen tests do not reach. One such gap is an end-of-activity reason that needs no note: it should still count as filled even when a note is given.

Right now UpdateTaskV2ViewModelTest loads a started task through UpdateTaskV2ViewModel and drives the bakers the way UpdateTaskV2Fragment would. countBasedUpdateSavesTheCountAndTheTask sets an actual count of 12 on the SafCountBased field, rebakes, waits for obsIsDataFilled, and calls updateTask. It then checks the supervisor's saved progresses: a START with the start date and another with a quantity of "12.0". It also checks that the op task's actualQuantity is 12. endingATaskIncompleteCreatesASplitTaskForTheRestWhenConfigured marks the activity incomplete, sets an end date, and asks getSplitTaskBaker whether to split. It then creates the split task and checks the operation, location, planned quantity and planned end. Finally it turns splitTask off in the company configuration and asserts that shouldCreateSplitTask becomes false.

UpdateTaskV2ScreenTest is being widened to cover the same ground from the UI. It opens Tasks, then a started task's details, then Update, and saves, with the tests sharing one database. It now seeds its own task definitions, operations and capability configuration, and it picks spinner items by title. So a count-based save and an incomplete end with a split are probably asserted end to end there. I need to check the screen tests before I delete anything. That is the reason to trim: keeping both versions means two tests to update for each change to the save or split path. The end-to-end one is the stronger check, because it also proves the fragment wires things up correctly. I am not moving the screen assertions down into the view model, and I am not keeping thin view-model duplicates "just in case". The split layers are clear: the screen tests prove the flow, and the view-model tests pin down the rules the UI never triggers.

The remaining view-model tests stay as they are. savingUndoesOnlyTheSupervisorsOwnEarlierProgresses and the consumables test cover branches the screen test does not drive, such as earlier progresses by other owners. The class doc comment should say this directly: these are the rules and branches UpdateTaskV2ScreenTest does not reach, not a second pass through load, edit, Save.

One rule is plainly missing. The screen test picks an end-of-activity reason whose notes are required, so the path where a note is optional goes untested. I'll add a small test that builds a SafActualEndDate with one CbTaskStatusNotes, "Breakdown" / "BREAKDOWN", with notesRequired false. The test marks the activity incomplete, sets activityStatusReason to "BREAKDOWN", and also supplies an other-reason text. It then asserts that isDataFilled is true. Supplying a note on a reason that does not require one is the edge case. It catches a regression where any non-empty note, or an unexpected pairing of reason and note, blocks saving. The test needs no database or view model, because the field alone decides it.

The end time stays null in that constructor, and the start comes from the shared start value. I should probably confirm that isDataFilled does not also require an end date in this form. If it does, the assertion would fail for the wrong reason, and I would need to set one.

For housekeeping, once the split test is gone nothing in the file uses assertFalse, so that import goes. assertTrue and assertEquals are still used. The CbCompanyConfiguration setup and the prefs used only by the split test may become unused too. I'll check the imports and the fixtures after deleting, and leave in place anything the remaining tests still use.